In HomeFeedsAdapter, the code that sets up the feed dialog's window copies Gravity.CENTER into a local variable used only once before assigning it. This extra step makes a simple setting harder to read. The dialog should still open centered, with a 0.6 dim behind it, and close on an outside touch.

Right now the feed dialog code stores Gravity.CENTER in a final local int named what. It then writes that value into the gravity field of the window's attributes. Next it fetches the attributes again as win, sets dimAmount to 0.6f, and passes win to setAttributes. The name what says nothing, and the variable has no other use. Using Gravity.CENTER directly makes the intent clear. The other adapters and activities are being cleaned up the same way, where locals only alias a value.

I considered going further and doing all the work on one LayoutParams object. That would mean fetching it once and setting gravity and dimAmount on it. That would be a larger change, though. getAttributes probably returns the same live object both times, so gravity already makes it into setAttributes together with the dim. The existing comment describes it that way too, so I leave that structure as it is. Behavior stays the same. A check should confirm the dialog still appears centered with the background dimmed, and that setCanceledOnTouchOutside(true) still dismisses it.